The update dialog still calls the old helper method names, `launchApp` and `sendDownload`. Those names are being retired across the app. The dialog should keep behaving the same: open the store app when it is installed, and otherwise open the web link or download URL with the device and version headers.

In `UpdateDialog`, `openApp` checks `isPackageInstalled(source.packageName)`. If the package is installed it calls `callHelper.launchApp` with the package name, `appUrl` and an empty string. If not, it goes to `openWebLink(source.webUrl)`. Both `openWebLink` and the download callback pass the URL, `configManager.deviceId()` and `configManager.versionCode().toString()` to `callHelper.sendDownload`. Those names no longer describe the calls. The first hands off to a store app, and the second opens a URL with identifying headers rather than downloading anything. The helper's API is being renamed to `openStore` and `openUrlWithHeaders`, and other classes are moving to new names at the same time.

I am swapping the call names one for one and leaving the arguments alone. Adding an adapter or keeping the old names as aliases would leave two vocabularies in use. The three call sites have to change together, or the dialog won't compile once the helper drops the old names. The helper's new method signatures still need a look to confirm the parameter order matches. A test should check both cases: when the package is installed, `openStore` is called; when it is not, `openUrlWithHeaders` gets the web URL, the device id and the version code.